The blind-date live activity no longer builds. It still calls several blind-date API methods, and a method on the chat keyboard, under names those classes no longer have. The affected calls are link renewal, the camera or dating status update, the call check before calling, and claiming the mic red envelope. Closing the chat keyboard from a room click fails the same way. The activity should compile again against the current API and keyboard widget, with exactly the same behaviour: the same requests, arguments and callbacks, and the same click handling.

In BaseLiveActivityK1, `renewLink` asks `BlindDateApi` to renew the link through a method of the same name. The camera-mode path calls `updateCameraStatus`. The call-check path calls `callCheck` with the target id. `getRedEnvelope` calls `getLinkReward` with the current user id. In three places a room click closes an open chat keyboard with `roomFragment.chatKeyboard.setShowing(false)`:
- the start of `onClick`, where an open keyboard consumes the click;
- two empty-seat cases that then go on to `onEmptySeatClick`.

The API and keyboard classes have moved to different method names, so each of these calls points at something that no longer exists. The new names on the API are `linkRenew`, `updateDatingStatus`, `checkCall` and `receiveMicEnvelope`. On the keyboard it is `hideKeyboard`.

I will point each call at the current name and leave the arguments and the anonymous `HttpCallback2` callbacks exactly as they are. The callback types stay `LinkRenewBean`, `ApiResponse`, `CallCheckBean` and `LinkRewardBean`, and I need to confirm the renamed methods take the same parameter order and callback type. I could instead add the old names back on `BlindDateApi` as thin aliases. That would leave two names for each request, and the activities are already moving to the new ones: the subclass moves from `startBlindDate` to `linkStart` and reads `isStarting` instead of `isLiveStarting`. So I follow the new names rather than keep wrappers around.

The keyboard is the part that needs real care. `onClick` first checks `roomFragment.isKeyboardShowing()` and, if it is true, closes the keyboard and returns. I have to make sure `hideKeyboard` both hides the input and clears whatever state `isKeyboardShowing` reads. If it only hid the view, every later click would keep being swallowed. In the empty-seat cases the keyboard is closed before `onEmptySeatClick` runs, so hiding should not depend on the keyboard being open at that moment. The comment above `renewLink` mentions falling back to 600 s when no duration is given. That handling lives in the callback, which I am not touching.

Other callers of the old API and keyboard names in the project probably need the same treatment, so I will search for them rather than assume these are the only ones.

The first check is that the project compiles. Beyond that, a test should pin down four things:
- With the keyboard open, one tap anywhere on the room closes it and does nothing else, and the next tap is handled normally.
- Tapping an empty seat with the keyboard open closes it and still reaches the empty-seat flow.
- The renew, status-update, call-check and red-envelope requests still go out with the same room, anchor, stream and user ids.
- Each of those requests lands in the same success handling as before.